After editing an existing tolerance, opening the editor to create a new one shows the value field still read-only and the previous screen still in place, so the new tolerance cannot be entered. Creating should always start from an empty, editable value on a fresh screen.

The ToleranceEditor reuses the same value field across create and update. The update screen sets the tolerance's value into the field and marks it read-only with setReadonly(true), and a comment there already admits that nothing in the editor clears that flag again. getScreenForCreate only resets the text to an empty string before delegating to super.getScreenForCreate(). So after any update, a create shows an empty field the user cannot type into. Probably the default screen also keeps panel state from the update, which is why the create path should get a fresh one.

I prefer to reset state in getScreenForCreate rather than undo it at the end of the update, because the create entry point is where the clean state is needed. It is also hard to know when an update is finished. So create will clear the value, call setReadonly(false), and install a new screen through setDefaultScreen(createDefaultPanel()) before calling super. I should check that createDefaultPanel has no side effects that would break if it runs more than once. The update comment needs to say that create clears the flag. A test should open update and then create, and check that the value is empty and editable.